The body composition calculator and its analyzers use hook method names that do not match the values they return. The method feeding the fat rate is called a water percent. The one feeding water mass is called a body score. Bone mass really returns lean mass. Metabolic age and visceral level are swapped. This makes the analyzers nearly impossible to read or extend correctly. Every hook should be named, and documented, after the ScaleInfo field it fills. Every computed value and every reported number must stay exactly the same.

Right now the base class fills ScaleInfo through a set of protected hooks whose names have drifted away from their meaning. setFatRate takes getWaterPercent, setFatMass takes getWaterMass, and setWaterRate takes getDefaultBoneMass. setWaterMass takes getBodyScore, and setProteinMass takes getVisceralFat. setMetabolicAge takes getVisceralLevel, and setVisceralLevel takes getMetabolicAge. setIdealWeight takes getFatPercentRaw. In BiasBodyAnalyzer this shows up everywhere. getWaterPercent returns BFP, getBodyScore returns BWP times weight over 100, and getFatPercent returns SBW, which is really the standard weight. getBoneMass is weight minus the fat mass. The Chinese doc comments repeat the wrong labels, so they mislead as well.

I want each hook renamed after the field it feeds. That gives getFatRate, getFatMass, getWaterRate, getWaterMass, getBoneMass, getMuscleRate, getMuscleMass, getProteinMass and getProteinRate. It also gives getBmr, getMetabolicAge, getVisceralLevel, getStandardWeight, getLeanMass, getFatControl, getMuscleControl, getWeightControl, getBodyScore and getSkeletalMuscleRate. The bodies stay as they are. I'm not moving logic into the base class or rewiring which subclass method feeds which setter. The wiring is already correct, and only the labels are wrong. Renaming keeps the numeric output the same by construction.

The awkward part is that several new names are old names that already exist elsewhere in the hierarchy. Examples are getWaterMass, getBoneMass, getProteinMass, getBodyScore, getMetabolicAge and getVisceralLevel. So the rename is really a permutation, and it has to land in the base class and in every subclass at once. @Override catches a missing name, but it does not catch a swap between two no-arg methods with the same return type. If getMetabolicAge and getVisceralLevel were swapped in only one subclass, that would still compile and would quietly report MA as the visceral level. Return types also move around. getBodyScore goes from double to int, and getWaterMass picks up the double slot. Compile errors will flag some mismatches, but not all of them. BodyComposition2, FemaleBodyMetrics and any other subclasses need the same careful pass.

Another collision sits in the base class itself. It already has a private getStandardWeight that returns the infant weight range as a double array. A protected no-arg getStandardWeight returning double can't coexist with it, so I'll rename the private one to getInfantWeightRange and update its caller and the table comment. With ideal weight read straight from getStandardWeight, the getFatPercentRaw override in BiasBodyAnalyzer only forwarded to SBW, and I can drop it. Whether the base declaration of getFatPercentRaw also goes still needs a check against the remaining callers. BodyComposition2's weight control uses it today and should switch to getStandardWeight.

Internal uses inside BiasBodyAnalyzer follow the renames. getFatLevel classifies getFatRate, and getMuscleLevel classifies getMuscleMass, which still returns SLM. getObesityLevel divides by getStandardWeight, and getLeanMass subtracts getFatMass. getFatLevel reads its bounds from getBoneRangeStandard, and that name looks questionable too. I'll leave it for now, because renaming it is a separate question from the hooks fed to ScaleInfo. The clamps stay as they are. FC is capped at 0 from above, and MC is floored at 0.

For tests, the key property is that ScaleInfo output doesn't change. I'd fix a biasData sample plus weight, height, age and gender, and run each analyzer through the full calculation. Then I'd assert every field against values captured before the rename. Fat rate should equal BFP, and water mass should equal BWP times weight over 100. Bone mass should equal BMC, and ideal weight should equal SBW. Metabolic age should be MA, visceral level VFR, and BMR the BMR field. A baby-gender case should also check that the weight range still comes from the infant table.